The main browser activity is hard to read and maintain. Several fields are named after the wrong thing: the inflated native ad view is called "bottom", and the two ad frames have names that do not say which is the overall ad area and which is the placeholder shown while an ad loads. A method parameter shares a field's name, locals shadow fields, a variable holding an animation is named like content, and some locals are unused. Please clean up these names and the dead code so the ad and tab code is easier to follow. Visible behaviour must not change.

Today the activity holds three public ad-related fields whose names mislead. `bottomAdLayout` is the `ads_native_fb_big` layout that the ad listener inflates and puts into `nativeAdLayout`, so it is the native ad's own view and has nothing to do with the bottom of the screen. `addContainer` is the frame at `R.id.add` that is hidden when there is no connection, so it is the whole ad area. `bigAdContainer` is the frame at `R.id.lytTempBig`. It is made visible before the native ad is requested and hidden in both `onError` and the loaded callback, so it works as a placeholder. I want to rename them to `nativeAdView`, `adArea` and `adPlaceholder` so that each name says what the view is for.

The rest of the file has smaller problems of the same sort. `updateBookmarkIcon` takes an `ImageView` named `refreshButton` that shadows a field, and a comment exists only to warn about that. I'll name the parameter `bookmarkIcon` and delete the comment. `addTabWithUrl` and the initial-tab loop in `onCreate` copy `this.tabSwitcher` into a local of the same name. The back handling copies `tabSwitcher` into `switcher` in three branches. The speech-result handler copies `tabDecorator` into `decorator`. The undo snackbar code copies the field into `bar`. None of these aliases adds anything. In `addTabWithUrl` an `Animation` is stored in `tabContent`, which I'll rename to `animation`. The intent that opens `Thankyou` is called `feedbackIntent1`, which I'll rename to `thankyouIntent`. Some locals are never read: `defaultUrl` in the constructor and the `activity` local before the feed call, while `DownloadPath` in the first-run seeding is read only once, to pass it on. I'll pass `AppConstants.downloadPath` straight to `putString` there. The `(List)` cast on `gson.fromJson` is redundant because the method is generic in its return type, so I'll drop it too.

I'm choosing renames and removals over anything broader. The code also suggests pulling the ad setup out into its own helper and folding the duplicated `addTab` branches in the back handler together, but either would change structure. The goal is readability without changing behaviour, so I'll keep the control flow exactly as it is and change only names and dead locals.

Each alias removal needs care so that it stays equivalent. The tab switcher and decorator locals are plain copies of fields taken on the UI thread just before use. Reading the field directly therefore gives the same object, and the `tabDecorator != null` guard still protects the `StringListTypeToken` construction. The snackbar one needs a closer look. `bar` was explicitly `Browser_Activity.this.snackbar`, and the method goes on to call `Browser_Activity.this.snackbar.show()`. When I swap `bar.addCallback` for `snackbar.addCallback`, I must confirm that the unqualified `snackbar` in that method resolves to the field and not to some local or parameter. Otherwise the callback could end up on a different bar from the one that is shown.

Because the three ad fields are public, every outside reference has to change along with them. `BrowserAdListener` reads `bigAdContainer` in `onError` and in the loaded path, and it assigns and queries `bottomAdLayout` for the icon, title, media, social context, body, sponsored label and call-to-action views. All of those move to the new names. I'll also search the project for any other class that touches these fields, since the compiler will flag any that I miss.

There is no new logic to test, so checks should confirm that behaviour is unchanged. Offline, the ad area is hidden. Online, the placeholder shows and then disappears when the ad either fails or loads, and the native ad view is bound into `nativeAdLayout`. The bookmark icon still switches between `iv_bookmark` and `iv_unbookmark` for the current page. Pressing back with no tabs adds one. Undo on a closed tab restores it and still fires the snackbar callback. On first launch `download_path` is still seeded.